The limit-order screen for setting profit and loss limits no longer builds against the current dialog, listener and network-service APIs. Its HTTP callbacks still take the general response base type instead of the specific response type each request is declared with. Its page-change and text-change handlers use method names the listener types no longer declare, and both confirmation dialogs are finished with a builder call that no longer fits. The screen should compile again and behave as it does today: the same dialogs, page switching, text-change reactions and handling of query results.

In this activity, each request listener is declared as `NPMService.NPMHttpServiceListener` with a specific type argument. There are three of them, covering the history-limit query, the detail-limit query and the position query. Each overrides `onServiceHttpRequestComplete(NPMServiceResponse response)`. The other presenters and activities that change alongside it follow the same pattern. They now override the callback with the concrete response type, such as `NPMQueryDetailLimitResponse`, `NPMQueryPositionResponse` or `HHTTradeQueryResponse`. So the listener's callback is probably declared in terms of its type parameter. With the base-typed parameter, the `@Override` no longer matches anything, and compilation fails.

The direct fix is to give each override the type already named in its listener declaration. In this file, the history callback takes `NPMQueryHistoryLimitResponse`, the detail callback takes `NPMQueryDetailLimitResponse`, and the position callback takes `NPMQueryPositionResponse`. I considered widening the interface back to the base type, but the sibling files are all moving the other way. Changing only this screen's overrides keeps it consistent with them. Any downcasts inside these bodies become redundant but stay harmless. The sibling files keep theirs, and I don't need to remove them here.

The patch guard at the top of each callback, `$ledeIncementalChange.isNeedPatch(this, -335267509, ...)`, passes `response` in an `Object[]`. A narrower parameter type changes nothing there. I keep the numeric key as it is, as the sibling files do. Whether that key is meant to track the method signature is unclear to me and still needs a look. It is not what is blocking the build.

The same kind of mismatch shows up in the UI listeners. The anonymous page-change listener overrides `onPageSelected(int)`. Three separate text-watcher-style listeners override a no-argument `onTextChanged()`. Those overrides no longer line up with the listener types they implement. The methods the types declare are probably `onPageSelected2(int)` and `onTextChanged3()`, and I rename the overrides to match. The `@Override` annotation matters here. If I guess a name wrong, the compiler rejects it instead of leaving a dead method that never fires. That would silently break page switching or the reactions to text edits. All three text listeners need the rename, not just the first one I find.

The two confirmation dialogs are assembled through a builder. One sits near the dialog whose handler calls `Monitor.dismissDialog`, and the other is the one whose handler calls `placeLimitOrder()`. Both end with `.create()`. The builder now finishes with `.build()`, so I switch both call sites. The listener bodies, including `Monitor.onViewClickEnd(null)`, stay as they are. Only the terminal call changes.

The build is the main check. Beyond that, a test or manual pass should confirm the following. Each query callback still receives and handles its typed response. Swiping between pages still runs the page-selected logic. Editing each of the three inputs still triggers its change handler. Both dialogs still appear, and the one calling `placeLimitOrder()` still places the order on confirm. Other files in the project need the same callback narrowing. Those I can see have it already, but any remaining base-typed overrides of this listener will also need a look before the whole project builds.